The share-menu helper in ShareSdkUtils that toggles copy, save and delete takes its three boolean switches under the names show2, show3 and show5. Callers and readers can't tell which switch controls which menu item without reading the Javadoc. Rename these parameters so each name says which item it controls. Call sites and behaviour must stay as they are.

shareWithFlags takes a context, a ShareSdkParamBean, three booleans and a click listener. It returns early if the bean is null, then copies the booleans onto the bean through setShowCopy, setShowSave and setShowDelete, and hands off to shareTopicDetail. The booleans are named show2, show3 and show5. The numbers probably refer to positions in some menu list, but that is unclear and not something a reader can use. The Javadoc and the setter calls in the body are the only things that map each one to copy, save or delete. I'll rename them showCopy, showSave and showDelete to match the setters they feed, and update the @param tags to match.

I'm keeping the parameter order as it is: copy, save, listener, delete. Moving delete next to the others would read better, but it would break existing callers, because they would no longer compile with the listener in a boolean slot. Parameter names in Java are not part of the call signature, so no caller needs to change and nothing else in the project needs touching. There is no behaviour change to test. A compile is enough. If a test exists, it should still check that each flag lands in its matching setter.